When a save is in progress in the audio screen and the video lock screen, the saving progress dialog can stay on screen forever. This happens if the last reload broadcast never comes in with the saving count at zero. The dialog should close by itself after a short wait as a fallback, so the user is never stuck behind it.

Right now mCountDownDismissDialog is a 10-second CountDownTimer, and both of its callbacks are empty. The reload receiver rebuilds the list only when sCountSaving is zero. Otherwise it restarts the timer. The timer does nothing when it finishes, so the only thing that clears the dialog is a later broadcast arriving with the count at zero. If a save fails, never broadcasts, or the count stays above zero, the dialog never goes away. The fix is for onFinish to call dismissProgressDialog(). That makes the timer the fallback its name suggests. I'm keeping the existing restart and cancel behaviour: each broadcast that arrives while a save is pending pushes the deadline back, and a reload applied at zero cancels the timer. I'll make the same change in VideoLockActivity and update the comments there. Other activities that use the same pattern probably need a look too.

Edge cases: onFinish may fire after the dialog is already gone or the activity is closing. Whether dismissProgressDialog handles a null or detached dialog still needs checking. A test should confirm that the dialog closes 10 seconds after the last restart when no zero-count broadcast comes in, and that a zero-count broadcast still closes it sooner.